The event screen talks to its sliding-menu and image-slider libraries through members with unclear one-letter names, such as `a()`, `b()`, `c()`, `SlidingMenu.e`, `SliderLayout.b_2`, and slider fields `c`, `b`, `d_3`, `e`, `g`, `f`. Nobody reading the code can tell which call opens, closes, toggles or attaches a menu, or which slider timer is stopped on stop. Even the comment about the map bounds builder names a cryptic method. The event screen and the other screens using these libraries should call them by their real, readable API names. Behaviour must stay exactly the same.

The activity builds a left notifications menu and a right participants menu. Both are attached with `a(activity, mode)`, `SLIDING_CONTENT` for the left and `SLIDING_WINDOW` for the right. Each menu is flipped with `b()` and checked for being open with `c()`. Two seconds after first launch, `rightMenu.a()` with no arguments opens the right menu. The open listener is an anonymous `SlidingMenu.e` with a single method `a()`. The banner slider gets slides through `slider.a(view)` and presets through the nested `SliderLayout.b_2` and `SliderLayout.a_2`. In `onStop` it cancels four objects (`c`, `b`, `d_3`, `e`) and clears two booleans (`g`, `f`). None of these names says what it does. I have to work out the meaning from each call site, and so will the next reader.

The fix is to use the libraries' own descriptive names. `a(activity, mode)` becomes `attachToActivity`, the no-argument `a()` becomes `showMenu`, `b()` becomes `toggle` and `c()` becomes `isMenuShowing`. The listener becomes `OnOpenedListener` with `onOpened`. On the slider, `a(view)` becomes `addSlider` and the preset enums are `Transformer` and `PresetIndicators`, imported as nested types. I rename in place rather than wrapping the libraries in my own helpers. A helper layer would only hide the same calls one level deeper, and the library names already read clearly.

The overloads need care. `rightMenu.a()` with no arguments and `rightMenu.a(activity, mode)` look alike but do different jobs. One opens the menu and the other attaches it, so each call site must be judged by its argument list. The `onStop` fields need the same care. I map `c` to `cycleTask`, `b` to `cycleTimer`, `d_3` to `resumingTimer`, `e` to `resumingTask`, `g` to `autoCycle` and `f` to `cycling`. Mixing up a timer and its task would still compile, because each has `cancel()`, but I want the names to state the truth. The back-press logic must keep its order: the right menu is checked before the left, whichever is open is toggled shut, and only when neither is open does the leave dialog appear. The map comment about the bounds builder failing with no points should name `build()`, since that is the call inside the try.

Some slider members stay as they are: `textSliderView.d` and `imageSliderView.e = ScaleType.c`. Their meaning is still unclear and they probably need a separate look. I won't rename them blindly here.

The same names appear elsewhere, so those places have to move together or they stop matching. The events adapter sets up its slider the same way. The two small open-listener classes implement `SlidingMenu.e`. The tracking fragment and the tracking activity attach, toggle and check their menu. The main activity uses similarly opaque names for its toolbar layout params, drawer closing, pager count and adapter change notification. The UI test's `openMenuList` helper checks whether a menu is showing and needs the new query name. Other files probably use these members too, so I will search the project for remaining `.a(`, `.b()` and `.c()` calls on `SlidingMenu` and `SliderLayout`.

Behaviour must not change, so tests should pin down what users see. Pressing back with the right menu open closes it and leaves the activity running. Pressing back with the left menu open does the same. With both closed, back shows the leave dialog. The notifications icon toggles the left menu unless attaching it failed. Opening a menu enables sliding. After `onStop`, the slider no longer auto-cycles. The existing `openMenuList` helper should still find the list inside the open menu.